The SpaceRepository API has been reworked with new names and a separate media-type helper. CreateNordeBexUseCase still calls the old repository methods and the old MediaTypes object, so it no longer builds. It should be updated so that creating items behaves as before.

Right now CreateNordeBexUseCase maps each picked Media to a NordeBexItem with a rank, an item type, the local URI and isUploading set to true. It gets the item type through MediaTypes.toSpaceType(MediaTypes.typeOf(mimeType)). It then calls spaceRepository.createNordeBex with getCurrentSpaceId(). The repository now exposes createNordeBexItems, which takes a nordeBexItems parameter, plus requireSelectedSpaceId. The media helpers in app.media2 are now top-level typeOf and a toSpaceType extension. I'll switch to those names. The sibling use cases, such as CreateAlbumContentUseCase and the ReRank ones, are moving to the same API in the same way, and I'm keeping them consistent.

The mapping and the item fields stay the same, so only the calls change. One thing to check is whether requireSelectedSpaceId fails when no space is selected, and whether getCurrentSpaceId did the same. If they differ, a test should pin down what happens with no selection. A test should also check that the items are passed in order with the right ranks and types, and that each has isUploading set to true.